The chrome client and JS bridge written for the Tencent X5 web view carry the names BrowserChromeClient2 and JsBridge2. From those names you cannot tell which engine they serve. They should be named after the X5 engine, so that readers can tell them apart from the system-WebView classes and wire them correctly.

BackgroundTask handles case 11 by casting its target to BrowserChromeClient2. It then reads a Tencent smtt PermissionRequest and walks its requested resources. WebViewSetup builds a BrowserChromeClient2 and a JsBridge2 and attaches them to the X5 web view. The "2" suffix only says these are a second copy of BrowserChromeClient and its JS bridge. It does not say they are tied to the X5 engine, which makes it easy to pass the wrong client.

I'm renaming the chrome client to X5ChromeClient and the bridge to X5JsBridge. I prefer a plain rename to merging the two clients behind a shared interface, because the X5 client uses smtt types such as PermissionRequest that the system client does not. The rename touches the import and cast here, the construction and setWebChromeClient call in WebViewSetup, and the class files themselves. Any other references still need a search before this compiles. Behaviour should not change. A build, plus a quick check that the case 11 permission path still resolves the cast, is enough.